In CellVector's merge-widening code, the local variable `cellData1` is hard to follow. It holds the merge's start cell, which is first read from the grid and then from `mvector` in the first row. A clearer name would make this merge-adjustment logic easier to read and maintain, with no change in behaviour.

In this branch a single local, `cellData1`, is first set from `grid.findValue(cell.getIndex()+cell.mcol, cell.mrow+row)` to read the merge start's `mcol`. When `cell.mrow == 0`, it is then set again from `mvector.elementAt(i+cell.mcol)` so its `mcol` can grow by `(to - from)+1` and `begin` can take its index. Both values are the start cell of the merge, but the name only echoes the type `cellData` and hides that role. The surrounding comments already talk about "the merge start", so I rename the variable to `startCell` to match them.

This is a rename only. I keep the single variable rather than splitting it in two, because both assignments mean the same concept and splitting would add noise. The expressions, the condition and the arithmetic stay exactly as they are. The name is local, so nothing else in the file depends on it. Existing tests that cover widening merges across rows should pass unchanged, and no new test is needed.